Each streaming class in this area names its log-tag constant with a different numeric suffix: TAG8 in MediaCodecStreamer, TAG9 in LtpDemux, TAG7 in UdpDownloader, TAG6 in HlsDownloader. The suffixes carry no meaning and make the classes inconsistent with each other. They also make copying a log line between classes error-prone, and searching for tag usage harder. The logging constant should have one conventional name in every one of these classes. The text written to the log must not change, since each tag is still the class's simple name.

MediaCodecStreamer declares a public static final String TAG8 set to its simple class name. Every Log.i call in the class passes TAG8: in reset, setupPipeline, teardownPipeline, the downloader loop's segment and exception handling, and the two interrupted-thread handlers. The sibling classes follow the same pattern with other digits. LtpDemux has a public TAG9, UdpDownloader a private TAG7, and HlsDownloader a public TAG6. Each class only ever uses its own constant, so the digits do not tell the classes apart in any way that matters.

The cause is just naming drift. Nothing in these classes needs a suffix. Every constant is scoped to its own class and always read unqualified inside it, so a plain TAG would not clash. The value is getSimpleName() in every case, so the logcat output stays the same. Only the Java identifier changes.

One alternative is to keep the suffixed names and add a plain TAG alias. That would leave two names for the same thing and solve nothing. Another is to move a shared TAG into BaseStreamer or AbstractDownloader. That would lose the per-class name that getSimpleName() gives, or it would need a protected method. Both add structure where a rename is enough. So I will rename the field to TAG in each class and update every use. In MediaCodecStreamer that means the constant plus each Log.i call.

The main edge case is visibility. TAG8, TAG9 and TAG6 are public, so other code could read them as MediaCodecStreamer.TAG8 and so on. Renaming them breaks such reads at compile time, so I still need to search the project for qualified uses of TAG6, TAG8 and TAG9. If a base class such as BaseStreamer or BaseDemux already declares a field called TAG, the new one hides it. That is legal Java, but I should check that no inherited code relied on the base value through the subclass. UdpDownloader's constant is private, so it only matters inside that file.

The other files need the same treatment so the convention really is uniform. That covers the LtpDemux debug calls in its parse path and exception handlers, the UdpDownloader start, stop, timeout, close and send paths, and the HlsDownloader fetch and playlist logging. The HlsDownloader span continues past what I am editing at first, so every remaining TAG6 reference there has to be renamed too, or the build fails. The compiler is the real check here: any missed reference is an unresolved symbol.

There is little behavior for a test to cover, since tag values and messages stay the same. The useful checks are these: the module compiles, each renamed class still exposes a TAG equal to its simple name, and nothing anywhere refers to the old suffixed names. A small unit assertion that MediaCodecStreamer.TAG equals "MediaCodecStreamer" pins the public contract. A repository-wide search for the old suffixed names should find nothing.